The shelf's book record uses vague field names. `id`, `type` and `path` hide that they hold the booklist row id, the file type code and the file path. The same record is read in the cursor loader, the click and long-click handlers, the adapter and the list view, so it is easy to misread. Give the record one clear, self-describing set of names that every shelf caller uses consistently.

Today the cursor loader fills each book from the booklist row into fields called `id`, `type` and `path`. The click listener also uses other names on the record, such as `view` and `downloadInfo.status`. Those names are generic, and they sit next to `bookId` and `coverPath`, so it is not obvious which id is the database row or what "type" encodes. A value like type 12 for PDFs is checked in several places. I am settling on a dedicated book model whose fields say what they hold: `dbId`, `fileType`, `filePath`, `coverView`, and the download status on `state`.

In this loader the work is a straight rename. `dbId` comes from `idColumn`, `fileType` from `typeColumn` and `filePath` from `pathColumn`. The PDF fallback that fills an empty `coverPath` from `AppPaths.getCoverPath` now reads `fileType` and `filePath`, and `buildBookState` takes `filePath`. The behaviour has to stay identical, including the swallowed exception and the `Net_Book_Path` sentinel compared elsewhere. Every reader of the old names has to move at the same time, or the build breaks: the click and long-click listeners, the adapter's status and cover lookups, and the list view's debug strings. A test should load a cursor with a type-12 row and an empty cover path. It should then check that `coverPath` is derived from `filePath` and that `dbId` and `fileType` match the columns.